The screen for creating a location filter no longer builds against the current map helper and its view contract. The map helper takes the map as an argument, and the view may now be given no address at all. The screen should compile again and behave as before.

Right now the activity moves the camera by calling moveMapToCurrentLocation as an extension on the map inside with(MapHelper). MapHelper probably exposes it as a plain function that takes the map as a parameter, so that call no longer resolves. I'll call MapHelper.moveMapToCurrentLocation(map) directly. It is the same operation, so nothing about when it runs after subscribeLocation changes.

autoSetAddress overrides a method from CreateLocFilterActivityView. The contract probably declares the address as String? because reverse geocoding the camera centre can find nothing. A non-null override would then no longer match. I'd rather widen the override than force the interface back to non-null, since that would push a null check or a crash onto the geocoding path. A null passed to setText should just leave the field empty, which is a sensible result. The autoTextInput flag is still set before setText, so the text listener still skips this write. Several of the other screens are being brought in line with the data manager's accessors in the same pass. A test should check that a null address from the presenter empties etAddress without the listener treating it as user input.